The profile background-image getter is referenced under the wrong owner. The binding code refers to it as UserProfile$DefaultBackgroundImageGetter, but the interface is nested in UserProfileActivity. As a result the provider, the module and the injected fields do not line up on one type or one binding key. The default profile background, shown when an author has set none, should resolve and inject the same way everywhere it is requested.

This provides-adapter binds the background getter to DefaultBackgroundImageGetterImpl through CommunityModule.provideDefaultBackgroundImageGetter. Both the import and the generic type name a class literally called UserProfile$DefaultBackgroundImageGetter. The string key handed to super is built from that name too. The interface the implementation needs lives in UserProfileActivity, and the new PremiumAuthorProfileView members injector already asks for UserProfileActivity.DefaultBackgroundImageGetter. So the type this adapter produces is not the one its consumers expect, and probably not one that exists under that name.

I want one spelling for each context. In Java source, a nested type is named with a dot, so I import UserProfileActivity and write UserProfileActivity.DefaultBackgroundImageGetter in the extends, implements and get() signatures. The runtime key is different: the linker matches bindings by exact string, as the comment in the constructor says, and that string is the binary name. It keeps the dollar sign, so it becomes "com.weldetra.android.prime.community.ui.profile.UserProfileActivity$DefaultBackgroundImageGetter". I considered making the interface top-level so the name would be simpler. I am not doing that, because other callers already use it as a nested type of UserProfileActivity.

Two other places must change to the same key in the same step: the map entry in CommunityModule$$ModuleAdapter's getBindings and the requestBinding call in UserProfile$$InjectAdapter; the return type of CommunityModule's provide method must change to the dotted type. The implementation class, the factory and the injected field in UserProfile also move to the dotted type. A test should build the graph and inject a UserProfile. It should check that the field holds a DefaultBackgroundImageGetterImpl and that getDefaultImage returns R.drawable.bg_profile_free. A lookup with a mismatched key must fail, not bind silently.